The detail article image holder is out of step with the shared image-size model and view-binding APIs that the other article holders are moving to. It should follow those APIs and keep rendering the zoomable image, its credit and its caption as it does now.

Right now DetailArticleViewHolder binds its item view through ImageZoomBinding. It reads the image address from the largeUrl property on metaBody.sizes, and it trims credit and caption so that whitespace-only text counts as empty. The sibling holders are moving to a getLargeUrl() accessor on sizes and to renamed loader and gallery parameters, so this holder has to move with them. I am probably also switching it to the ImageZoomBinding2 binding, since its layout carries a credit view. PhotoViewHolder and the adapter keep ImageZoomBinding, so I can't just rename that class everywhere. I'll check that the layout this holder inflates really generates that binding and still has tvCredit and the other views it uses.

Behaviour should not change. The trimming stays, and a null sizes or a null large URL still gives a null img. The credit text size still comes from detailArticleTextSize.textCredit. A test should pin down three things: a null large URL loads no image, whitespace-only credit or caption hides its view, and a real URL loads the image.